The test classes for quick pay, member pay and discounts each keep their own private copy of the helper that taps keys on a NumberInputView pad. The copies have already drifted apart. Some split a multi-digit key into single taps and some do not. They also look up the pad's view id in different orders. The shared Ui helper has a narrower version still. I want one number-pad tapping behaviour that every test uses, so that all tests type phones, passwords and amounts the same way and a fix to the pad logic only has to be made once.

In QuickPayJobsTest, the private `pad` helper finds the NumberInputView by `number_input_view` and falls back to `numberInputView`. It lays the view out at 440 by 230 and draws it so the `boxes` field gets filled, and it reads that field by reflection. A key made only of digits and longer than one character is split into separate digits. Each key gets an ACTION_UP at the centre of its box, followed by `ui.idle()`. MemberPayJobsTest has the same body under the name `keys`. DiscountJobsTest tries the two ids in the opposite order and does not split digits. `Ui.keys` only looks up `number_input_view`, and it does not split digits either.

I want to keep this logic in one place, and `Ui` is the shared harness every test already holds. So I'll make `Ui.keys` a superset of the copies: the id fallback plus the digit splitting. Then I'll delete the private copies. Keeping a local wrapper in each class would just preserve the drift. In this file, `member` and the pay-password step should call `ui.keys`. The other two test classes need the same edits.

The edge cases are in the splitting rule. "清空" and "确定" are not all digits, so they still go through as single keys. A single digit such as "2" is unaffected. The DiscountJobsTest calls already pass separate digits like "1", "0", so splitting changes nothing for them. If a caller passed a composite key like "00" on purpose, it would now become two "0" taps. No shown caller does that, but it's worth a look if the pad ever gets such a key. The fallback id order flips for DiscountJobsTest. Since a dialog probably holds only one of the two ids, that ordering should not matter, though I should check the layouts.

As for tests, the existing scenarios are the check. The wrong password "246802" has to be typed digit by digit and give the "支付密码错误" toast. The short "1357" has to give "请输入6位密码". The cash keys "清空", "1", "2", "确定" still have to settle the order as PAID. If these behave as before in all three classes, the shared helper reproduces every copy it replaces.